The toolbar click listener in the picture viewer is hard to follow. Its constructor parameters and locals carry meaningless or misleading names (`i`, `picScrollController`, `picActivityModel`, `imageView`), so a reader can't tell what the mode, host, view model or button are without tracing the code. The wanted outcome is descriptive, consistent names that match the sibling listeners and observers in the viewer. Behaviour stays exactly as it is: the same toggles, the same icons and the same redraws.

Right now `ToolbarClickListener` takes `(PicScrollController picScrollController, int i)` and stores them into `host` and `mode`. In `onClick` it keeps the activity's view model in a local called `picActivityModel`. In mode 0 it flips `rightToLeft` through `setNavigationOption` and swaps `binding.second` between `ic_less_than` and `ic_greater_than`. The default branch casts `binding.third` to an `ImageView` named `imageView`, flips `readingFlag` through `setReadingFlag`, and swaps between `ic_day` and `ic_night`. The logic is fine. The names just don't say what they hold.

I'm renaming only. The constructor parameters become `host` and `mode` to match the fields they fill. `picActivityModel` becomes `viewModel`, since its type is `ViewerViewModel`. The image view in the reading-flag branch becomes `cropButton`, in line with `cropImage` in `PicClickListener`, which has the same reading-flag branch. I'm applying the same naming across `PicClickListener`, `PicBitmapObserver` and `GestureListener` so the viewer reads consistently. I'm not restructuring the switch or the locals `picScrollController` and `picScrollController2`. I'm also keeping the explicit `(ImageView)` casts on `binding.second` and `binding.third`, because the declared types of those `ArchivePageLoader` fields still need a look before I drop them.

Since nothing should change at runtime, the useful check is on behaviour. Tapping the direction button in mode 0 toggles `rightToLeft` and shows `ic_less_than` when the option ends up off and `ic_greater_than` when it ends up on. Tapping in the default mode toggles `readingFlag` between `ic_day` (off) and `ic_night` (on). The existing rebinding step after the reading flag changes runs as before.